The video player view hides and restores the hosting activity's action bar when it enters and leaves fullscreen. It does this through the project's own compat activity and action-bar wrappers instead of the standard AndroidX AppCompat classes. Those wrappers are being retired, and the player should work directly with an ordinary AppCompatActivity and its support action bar. The behaviour must stay the same: the bar hides without animation on entering fullscreen and shows again without animation on exit.

Right now, going into fullscreen in VideoPlayerView (only when displayMode is not already FULLSCREEN) asks ContextUtils.getCompatActivity for a CompatActivity. From it the code takes a CompatActionBar, turns off its animation with setAnimationEnabled(false) and hides it. exitFullscreen does the same in reverse and shows the bar. The goal is to drop these custom types. ContextUtils.getCompatActivity probably needs to change in step so it returns AppCompatActivity. That is a separate file that still needs a look, along with any other callers of the old CompatActivity and CompatActionBar types.

Inside this class, I change the local variable types to AppCompatActivity and androidx.appcompat.app.ActionBar, get the bar through getSupportActionBar, and use setShowHideAnimationEnabled(false) in place of the wrapper's setAnimationEnabled. The AndroidX method only controls the show/hide animation, which is exactly what matters here because the next call is hide() or show(). The null checks on both the activity and the bar stay in place. A host that is not an AppCompatActivity, or one with no support action bar, is still skipped without error. A test should check that entering fullscreen hides the support action bar and leaving fullscreen shows it again. It should also confirm that a plain non-AppCompat context, or an activity without an action bar, does not crash.